The animation scope handed to AnimatedContentLambda, and to the other route-content lambdas, is typed as androidx.compose.animation.f_2. That name says nothing about what the value is. The field and constructor parameter should use the readable AnimatedContentScope type everywhere, so the navigation content code is easier to follow and maintain.

AnimatedContentLambda holds a ComposableLambdaImpl wrapper, an animation scope, a RouteEntry and an int selector. It either runs the wrapped composable with the route content or skips the group. The scope's declared type is androidx.compose.animation.f_2, and that name is unclear. Sibling classes such as ContentLambda, ClockSource, ComposableAdapter, SingletonComposableLambda, SwitchedComposableLambda and NavSheetLambda use the same type for the same scope, and they cast or forward it to composable singletons. I'm renaming the type to AnimatedContentScope in every one of these places at once. Doing only this class would create a type mismatch wherever a scope is passed from one lambda to another.

Here I change only the field type and the constructor parameter type. The constructor keeps its argument order (wrapper, animation, routeEntry, selector) and still assigns the fields the same way. The declaration of the scope type itself, and any callers that build these lambdas, still need a look so the new name resolves everywhere. A compile of the whole module is the real check. Beyond that, a test should confirm that the selector and scope still reach the wrapped lambda unchanged.